In getSearchDetails, the local variable that holds an interview record's remarks is called `ssss`. The name says nothing about what it holds, and that makes the newline-stripping code hard to follow. It should get a descriptive name. The method's behaviour must not change.

Right now getSearchDetails builds each row for the InterviewSearchUI table. It stores num.getRemarks().toString() in `ssss`, prints it, and then runs a StringTokenizer over it with "\n" as the delimiter. The tokens are appended to `rem` with nothing between them, so the remarks end up on one line. The comment already describes this in terms of "remarks", but the variable doesn't match. I'll rename it to `remarks` in its declaration, in the println argument, and where the tokenizer is built. This is a purely local rename: the variable is scoped to the loop body, so no other code can depend on it. The same kind of cleanup is happening elsewhere, for example `aaadataselected` becoming `selectedTpa` and `stringgg` becoming `text`.

I'll leave the debug println's literal "ssssssss is " text alone. Console output stays identical, and this change doesn't take on cleaning up logging. Since nothing about behaviour changes, no new test is really needed. The existing expectation should still hold: a remark like "a\nb" shows as "ab" in its cell, and a remark with no newline passes through unchanged. Compiling is the main check that every reference was renamed.